The image cache helper is typed against an interface with an unclear name, `c.a.a.a.l.a_2`. It also implements neither of the cache callbacks, so images fetched through the shared image loader are never stored or reused. It should work as the Volley image loader's cache, keeping recently loaded bitmaps by URL.

Today LruImageCache holds a reference to VolleyHelper and builds an `LruCache<String, Bitmap>` with a size of 20. It declares that it implements `c.a.a.a.l.a_2`, but it has no method that reads from or writes to that cache, so the field is dead weight. VolleyHelper is being moved to the real Volley types: RequestQueue, Volley.newRequestQueue, and `com.android.volley.toolbox.ImageLoader`. VolleyHelper passes this class straight into the ImageLoader constructor, so it has to be an `ImageLoader.ImageCache`. That interface requires `getBitmap(String)` and `putBitmap(String, Bitmap)`.

I'll implement both as thin wrappers around the existing LruCache, keyed by the URL string ImageLoader hands over. `get` returns null on a miss, which is what ImageLoader expects before it goes to the network. Eviction stays at 20 entries counted by item, not by byte size. A test should check that a bitmap put under a key comes back from `getBitmap`, and that an unknown key yields null.